On a column's detail page, loading the next page of articles shows articles that don't belong to that column. For example, after subscribing to 西湖观察 and opening 红船观察, the further articles can include 西湖观察 stories. The next page should contain only the open column's own articles, so a column page stays about that column.

Right now DetailFragment_new builds its ArticleFragment with an ArticlePresenter backed by ArticleListProvider(column.elements). The first page comes from the articles bundled with the column detail. The next page probably falls through to whatever general article source that provider uses, which is not scoped to the column. That would explain how a subscribed column's articles end up in another column's list. I will pass an anonymous ArticleRemoteModel instead. Its createRequest returns a PostTask against /api/column/article_list with column_id, start and size. The first page still comes from the detail data, and paging asks only for this column after start. I still need to check that ArticlePresenter feeds start and size as params[0] and params[1], and that an empty response shows layout_no_more.

The test subscribes to 104 on its own page and then opens 103. It waits for 103's article and for the no-more footer to become visible. It then asserts that 西湖游船恢复夜航 is not on 103's page at that point. The fake server's article_list handler probably also needs to honour column_id.